The subsidy application test is fragile at the points where the first step opens another screen for a result: choosing the declared subsidy items and choosing the employer. It takes whatever start-for-result was recorded next, so an earlier or unrelated start from the same activity can be handed to the wrong screen, and the test then fails with a confusing error far from the cause. The test should reliably open the intended reporting and employer screens. It should also pick 北辰新材料股份有限公司 as the employer and check that choice through to the saved and submitted records.

Today the test waits with until on shadowOf(activity).getNextStartedActivityForResult() and takes the first non-null record. That record is not checked at all. If the activity, or something on the way to it, has started another screen for a result before the tap, that older record is returned. Its intent then goes to Robolectric.buildActivity for HouseApplySubsidiesOneReportingActivity or HouseApplyInfoThreeEmployActivity. That builds the wrong screen from a foreign intent, so the failure surfaces as missing rows or a null view rather than as "the expected screen never started".

The cause is that the shadow keeps a queue of recorded starts, and the test assumes the head of that queue belongs to the tap it just made. I want a shared helper in HouseApplyHands that drains the queue until it finds an IntentForResult whose component class name matches the requested activity class. Non-matching records are passed over, and the helper keeps waiting through until if nothing matches yet. If nothing ever matches, it fails with an assertNotNull message naming the missing screen. I prefer that to calling getNextStartedActivityForResult twice, or resetting the shadow before each tap. Both of those hard-code how many starts happen in between, and they break again as soon as the screen flow changes. The other application tests in the same package face the same pattern, so the helper is useful to them too.

There are edge cases. An intent with no component, such as an implicit intent, must not throw, so the component is checked for null before comparing names. Draining discards the skipped records. That is acceptable here because the test only ever wants the next screen of a given type. Anything else needs to be awaited with the existing started helper instead. I also keep receiveResult using corp.intent, the matched intent, so the result is routed back the same way as before.

Separately, the employer picked in the list changes from 萧山智造研究院 to 北辰新材料股份有限公司. That changes what the saved and submitted records should carry. The line text check, the corpId in basicInfo (now U4 instead of U2) and the corpName on the submitted row all follow that choice. It probably reflects the employer fixtures, so I should confirm that this company is listed by HouseApplyInfoThreeEmployActivity with id U4 before relying on it. The declared subsidy (租房补贴) must still survive the employer pick, and the test keeps asserting that.

The test should pin down the following. The reporting screen opened from lvt_declared_subsidy shows two rows. Picking the employer updates lvt_work_units without clearing the declared items. Saving writes corpId U4 and the 租房补贴 entry into the subsidyApplies row for matter 8102. Submission leaves it in the processing state with the chosen corpName and the lease attachment in place.